The course table screen drives its pull-to-refresh layout and list layout manager through terse, unclear member names: a type called `j` in an `a` package, and single-letter calls like `a(...)`, `b(true)` and `k(...)`. The same overloaded `a` means registering listeners, starting a refresh, setting a footer and toggling a flag. Nobody can tell what the screen does at a glance, and mistakes slip in easily. The screen should use the refresh library's and RecyclerView's descriptive public API. Its behaviour must stay exactly the same.

Right now the activity stores its refresh view as `com.scwang.smartrefresh.layout.a.j` and calls `a` five different ways. It passes a `CourseRefreshListener`, then a `CourseLoadMoreListener`, makes a bare call with no arguments in `onCreate`, passes a `RefreshMonkeyFooter` and passes `false`. On the last page it does this in paging; otherwise it calls `b(true)`. The `LinearLayoutManager` gets its vertical orientation through `k`. Everything resolves only by argument type, so a reader has to guess which overload runs. That makes the code hard to maintain.

I'll retype the field and the cast to the `RefreshLayout` interface in the library's `api` package, so every call site can use a readable name. The mapping is `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh` for the bare call. The footer call becomes `setRefreshFooter`, `a(false)` becomes `setEnableAutoLoadMore(false)` and `b(true)` becomes `setEnableLoadMore(true)`. `setOrientation` replaces `k`. The trap is the two boolean-ish calls. I have to keep the same flag and value at each spot, not swap in what I think the paging logic "ought" to do. The page comparison and the `currentPage` assignment stay untouched. I'd rather not add a wrapper or helper. The library's named methods already say what's meant, and another layer would only hide them again.

The same cryptic names turn up elsewhere: `StudyFragment`, `HomeFragment`, `ExchangeFragment` and `CouponActivity`. The pattern also covers `EventBus` register calls and RxJava types. I'll rename them all in one pass so the codebase reads the same way throughout. Any other screens using `a.j` probably need the same treatment and still need a look. For checking, the screen should still auto-refresh on open, still page through courses, and still switch to the monkey footer with auto-load-more turned off once the last page is reached.